The article detail page hands its HTML body to the WebView with no base URL. Relative images and links in articles probably don't resolve, and some characters in the body may not survive. The article should render fully, including its Chinese text.

Right now ArticleInfoActivity fetches the article and calls loadData on wv_info with "text/html". The test waits on ShadowWebView.getLastLoadData and checks the mime type and that the body contains "注册并登录后". Plain loadData gives the page no base URL, so relative src and href values in server-supplied content probably have nothing to resolve against. It is also sensitive to characters like '%' and '#' in unencoded data, and the charset is easy to get wrong. Percent-encoding the body myself would ease the character issue but still leave relative resources broken. So I'd rather switch to loadDataWithBaseURL and pass an explicit UTF-8 encoding.

Which base URL to use, probably the API host, still needs a look, as do any other screens that call loadData the same way. The shadow records loadDataWithBaseURL in a separate field, so the test has to wait on getLastLoadDataWithBaseURL or it will time out. It should still pin the title "如何参与资产竞价", the "text/html" mime type, and the Chinese body text.